The OHS domain validation in ValidateOHSDomain reports success in two failure cases. One is a target that does not resolve to a single domain. The other is a model lookup exception that hits before any other check has failed. In both cases an error message is recorded, but the method still returns true. The validation should fail whenever it records such an error, so callers do not go ahead against a bad target.

The method builds its result in oneForAll. That flag is still true when getSingleTargetFromModel returns null, and the early exit returns oneForAll, so a target that is not a single domain adds FMWPROV-11607 to resultList and still passes. The catch for FMWEnvSpecException only appends the message and leaves oneForAll alone. So the outcome depends on whether an earlier check had already cleared the flag, and a failure on the very first lookup returns true. The existing comments describe this, which tells me it is known behaviour rather than an oversight.

I'll return false directly on the null-domain path and set oneForAll to false in the catch before recording the message. The comments will be updated to match. Tests should cover three cases: a non-domain target returns false with the 11607 message, an exception thrown during the first lookup returns false with its message, and a valid domain that passes every check still returns true.